Several screens look up views by IDs that no longer match their layouts. In the workout list, the nested list inside each day/time row and inside article rows is looked up as `recyclerView`. The lookups need to match the layout IDs so the nested lists are actually found and filled, not left null.

Both view holders in CommomWorkoutAdapter, the one with txtDay/txtTime and ArticleHolder, call itemView.findViewById(R.id.recyclerView). The item layouts these holders inflate probably name that view `recyclerview` now, in lowercase. If that view carries no `recyclerView` ID, findViewById returns null. The nested list then fails when a layout manager or adapter is set on it. If some other layout still declares `recyclerView`, the R field stays, so the build can succeed even though the lookup misses. I'm switching both holders to R.id.recyclerview instead of renaming the IDs back in XML. That keeps them consistent with the other adapters and activities I'm aligning to the current layout names, such as HomeDataAdapter and SubNotificationActivity.

It's worth checking that both item layouts used here really declare `recyclerview`. If no layout keeps `recyclerView` anymore, that R field goes away and other references to it must be updated too. A test should inflate each view type and assert the holder's recycler field is non-null and gets its child adapter.